The view binding class for MarketSecondTopFragment assigns each bound field with an explicit cast in front of a lookup that already receives the target class. This happens for every TextView and LinearLayout field, so the binding code is cluttered and reads differently from how these bindings are usually written. The casts add noise and can draw redundant-cast warnings. The MarketBangDanFragment binding has the same pattern and is being tidied the same way. Every view should still bind to the same id with the same field, error description and type, just without the extra noise.

Right now the MarketSecondTopFragment_ViewBinding constructor sets each field on target through Utils.findRequiredViewAsType. That call gets the source view, a resource id, a description string such as "field 'iv_shanghsi_num'", and a Class object such as TextView.class or LinearLayout.class. Each result is then cast again to that same type. The TextView fields are the iv_shanghsi group, the iv_zhongshizhi group, the iv_liutongshizhi group, the iv_shiyinlv group, their _zh variants and tv_jiaozuori. The LinearLayout fields are ll_price_en and ll_1 through ll_4.

The cast adds nothing, because the lookup is probably declared generically: it takes a Class<T> and returns T. The Class argument already fixes the return type, so the compiler can infer it from the TextView.class or LinearLayout.class literal. The outer cast repeats information the call already carries. That is the clutter, and probably the source of any redundant-cast warnings. I would check the signature in the Utils class the project depends on before trusting this. If the method returned a plain View, dropping the cast would be a compile error, so the build will confirm it either way.

The simplest fix is to remove the leading cast on each assignment. I keep the lookup call exactly as it is: same source, same R.id constant, same description string, same class literal. I could instead change the class literal to View.class or drop the typed lookup altogether. Both would lose the typed check and change the failure message on a mismatch, so I reject them. Keeping the Class argument means the lookup still checks the view's type itself. A layout that puts, say, a LinearLayout where a TextView is expected still fails with the descriptive message, not a bare ClassCastException at the assignment.

One edge case is the field declarations on MarketSecondTopFragment. Compilation relies on each field's declared type accepting the class literal passed for it. If any field were declared as a different subclass, the assignment would fail to compile. I should confirm that every iv_ and tv_ field is declared as TextView and every ll_ field as LinearLayout. The constructor's other statements stay as they are, including this.target = target and the ordering of assignments. The unbind path is outside this edit and needs nothing.

The same cleanup belongs in MarketBangDanFragment_ViewBinding. There, bannerView, indicator, mViewPager and appBarLayout are bound as BannerForBangDan, PagerSlidingTabStrip, ViewPager and AppBarLayout with identical redundant casts. Doing both keeps the binding classes consistent. Other _ViewBinding classes in the project probably use the same pattern and may be worth a look, but I won't assume their contents.

For testing, there is no behaviour change to pin, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A useful instrumentation or Robolectric-style test would inflate the fragment's layout, construct the binding, and assert three things. Each named field is non-null. Each field has the expected type, with TextView for the iv_ and tv_jiaozuori fields and LinearLayout for ll_price_en and ll_1 through ll_4. A layout missing one of the ids still fails with the description naming that field.